The file-list popup is meant to stop growing at 188 dp and scroll beyond that, but with three files it opens taller than the cap. Its height should follow the number of files and never go past 188 dp, whatever the count.

The popup sets its height from fileList.size(): each item takes 60 dp, plus 12 dp of padding top and bottom. The cap test only compares the item total with 188 and leaves the padding out, while the uncapped branch adds it. With three items the check sees 180, which is under 188, so it returns 180 + 24 = 204 dp and goes past the limit. Two items give 144 and four or more hit the cap, so three is the case that breaks.

The fix is to compare the full height, items plus padding, against 188 so both branches measure the same thing. A Math.min over the full sum would also work, but keeping the ternary is the smaller change. Zero items still gives 24, and the width stays at 240 dp. A test should check the dp value passed to Utils.dip2px for 0, 2, 3 and 4 items: 24, 144, 188 and 188.